The JMS message matcher maps each property match type and JMS property type to hard-coded case numbers through a separate lookup table keyed by enum ordinal. A reader cannot see which branch handles which kind of match, and reordering or adding an enum constant could silently send a match down the wrong branch. The matcher also reads the transaction's destination through accessor names that no longer fit the destination object it receives. Matching on destination, properties and map entries should behave exactly as before, but the code should state its branches by meaning and use the destination's current accessors.

The matcher makes three kinds of decision. It compares the rule's destination type with the type of the transaction context's destination. It checks the destination name against the rule's name pattern. It evaluates property rules and map-message rules by match type, and when a value must be compared, by JMS property type. The last two go through `JmsMatchSwitchMap.matchTypeCases` and `JmsMatchSwitchMap.propertyTypeCases`, indexed by `ordinal()`, and switch on the numbers 1 to 3 and 1 to 7. A comment says those numbers come from the enum switch map of the match type, which is the only clue to what `case 2` or `case 5` means.

That indirection is the real problem. The meaning of each branch depends on the order of entries in a side table matching the order of enum constants. If anyone reorders `JMSPropertyType` or the match type enum, or misaligns the table, a BOOLEAN rule could be parsed as a Byte and nothing would catch it at compile time. Java allows a switch directly on an enum, so I switch on `getMatchType()` and on `expectedType` and label the cases CHECK_FOR_EXISTENCE, CHECK_FOR_NON_EXISTENCE, COMPARE_VALUE, and BOOLEAN through STRING. I keep each case body unchanged. I map 1, 2, 3 to the match types in that order, and 1 to 7 to BOOLEAN, BYTE, DOUBLE, FLOAT, INT, LONG, STRING. That follows the order of the parse calls already in the branches: `parseBoolean`, `Byte.valueOf`, `Double.valueOf` and so on, so the mapping can be read straight off the code. Once nothing references `JmsMatchSwitchMap`, it can probably be deleted, but I still need to search the project for other users.

For the destination, I change the calls on `tc.getDestination()` to `getType()` and `getName()`. The destination object the context now returns probably exposes those names, so this part follows the other files rather than being a choice. I leave the rule side, `getDestinationType()` and `getDestinationNameData()`, alone. The type check still uses `!=`. That is only correct if both sides are the same enum type, so I need to confirm the new `getType()` returns the same enum the rule's `getDestinationType()` returns. If it returned a different type, the comparison would either fail to compile or always mismatch.

Behaviour at the edges should not move. A null match type or property type already threw a NullPointerException through `ordinal()`, and a direct enum switch throws one too. None of the switches has a default case, and that stays true. A constant without a case falls out of the switch to the code that follows, as an unknown number did before. Any enum constant beyond the seven property types or three match types still lands there. The debug logging keeps the same `messages` indices and only reads the new accessors.

Other places probably need the same accessor rename. Anything else that reads the destination's type or name through the old names will stop compiling, and that is where I look next. Any other class that uses the ordinal lookup tables should get the same direct enum switch.

Tests should pin down each branch by meaning. For properties and map entries, cover existence, non-existence, and value comparison for every one of the seven property types, including a mismatching value. Also cover a destination type mismatch returning false, a matching type setting the matched flag, and a name pattern that matches and one that does not. Those cases would fail if any branch were mislabeled during the conversion.